Pausing and resuming an audio recording does not work properly. Pause stops the recorder outright, and resume then tries to prepare and start it again, which fails or loses the audio captured so far. Stopping after an error can leave the recorder unreleased, and starting a new recording can trip over a leftover recorder. Pause and resume should continue the same recording on devices that support it, and the recorder should always be cleaned up.

Today pauseRecording calls mediaRecorder.stop(), and resumeRecorder calls prepare() and start() on that same stopped instance. MediaRecorder does not allow that sequence: after stop() it needs to be configured again, so resume probably throws, and the exception is only printed. stopRecorder calls releaseMediaRecorder inside the try after stop(). If stop() throws, which can happen when little or no audio was captured, the release never runs. startRecording also builds a new recorder without first disposing of any earlier one.

From Android N onward, MediaRecorder has pause() and resume(). I'll use those behind a Build.VERSION.SDK_INT check and keep the old stop, prepare and start path for older versions, which are still broken there but no worse than now. This needs the Build import, which I should confirm is present. Moving the release into a finally block makes stop always free the recorder. Calling releaseMediaRecorder at the start of startRecording clears a leftover instance. That relies on releaseMediaRecorder tolerating a null recorder, which still needs a look. A test should check that pause followed by resume on N or later keeps one recorder and one output, and that stop releases the recorder even when stop() throws.